Fragment lifecycle events are not reliably reaching the Crashlytics fragment log. The trackers override lifecycle hooks with unclear single-letter names, and the logger's method names do not match what its callers invoke. Several classes, including the Crashlytics logger and the lifecycle tracker, also cannot be built by the dependency-injection graph and need manual wiring. Created, started, stopped and destroyed fragments should be recorded through the injected logger, so crash reports show accurate fragment history.

Right now `FragmentCrashlyticsLogger` takes a `FirebaseCrashlytics` through a plain constructor. It implements `FragmentLogger` through `onFragmentCreated`, `onFragmentStarted`, `onFragmentStopped` and `onFragmentDestroyed`. `FragmentLifecycleTracker` and `FragmentLoggerLifecycle` instead call `logCreated`, `logStarted`, `logStopped` and `logDestroyed`. Both trackers override methods named `c`, `d`, `k` and `l`, whose meaning is unclear. I'll make those overrides the real `FragmentManager.FragmentLifecycleCallbacks` hooks. I'll also align the logger on the `log*` names instead of renaming the callers. Keeping `onFragment*` on the logger would echo the callback names but with a different signature, which is confusing. The `FragmentLogger` interface itself probably needs the same rename, and I still have to check it and any other implementations.

For injection I'm adding `@Inject constructor` here, on the tracker, and across a batch of converters, use cases, data sources and analytics classes. That replaces hand-written provider methods. `FirebaseCrashlytics` must be available in the graph, and `FragmentLogger` still needs a binding to this class; I need to confirm both. Any old provider methods for these classes may now duplicate the generated bindings and should probably go. The logger's behaviour stays as it is: started fragments also go to the last-step list, and a destroyed fragment stays in the started list. A test should check that a fragment started through the tracker callback reaches `logStarted`. It should also check that the matching Crashlytics custom key, named after the enum constant, gets set.